The activity record test screen crashes in two situations. The first is tapping the delete action before any activity record has been created or fetched. The second is asking for the latest records by type when one of the feeding, diaper or sleep types has no record yet. A new baby with only a feeding logged should not take the screen down. Deleting with nothing to delete should fail quietly and be logged. The summary message should still show the types that do have records and mark each missing type clearly.

Today the delete branch checks `currentBabyId` for null. It then calls `lastUsedActivityRecord.get_id()` straight away. That field is probably only set after a create or fetch task has run, so tapping delete first throws a NullPointerException. The latest-by-type result builder has a similar problem. It pulls `rFeeding`, `rDiaper` and `rSleep` out of a map and calls `getStarted_at()` on each. The comment says all three keys must be present, but nothing enforces that. A baby with no sleep record gives a null and a crash.

For delete, I'm nesting a second null check inside the existing else branch. It follows the same pattern as the `currentBabyId` guard: log an error with `Log.e(TAG, ...)` and skip the task. That keeps the two guards consistent. I'm not disabling the button, because that would mean tracking state across every task callback. For the message, each of the three parts gets a ternary that prints "none" when its record is null. I'm not failing the whole message, because partial data is still useful to see. I'll rewrite the comment so it no longer claims all keys are required, and keep the note about truncating seconds when casting to long before multiplying by 1000. That truncation still happens and I'm not changing it here.

Tests should pin down a few cases. Delete with no prior record must log the error and not start `DeleteActivityRecordTask`. A map missing any one key, or all three, should give "feeding: none"-style text at the right places, with the ", " separators intact. A full map should produce the same output as before.